Rotating the screen, or recreating the activity in any other way, while the yes/no question dialog is open (such as the "call this store?" prompt in the store locator) breaks. The framework cannot rebuild the dialog. The dialog should simply go away and leave the screen behind it working.

Right now YesNoDialogFragment has only a constructor that takes the listener, title, content and dialog type. It keeps them in fields and not in an arguments Bundle. After a restore, the FragmentManager tries to re-instantiate the fragment through a public no-arg constructor. There isn't one, so recreation probably fails. Even if the fragment were rebuilt, mListener and the texts would be null. The screen behind it is built anew anyway, so that screen is probably where the listener came from.

Moving everything into arguments would still leave the listener unrecoverable. So I'll add an empty public constructor. In onCreate, when mListener is null, I'll call setShowsDialog(false) and dismiss(), so the dialog never appears and is removed. NoticeDialogFragment has the same problem and gets the same fix. The tests should recreate the activity with each dialog open. Each test should then assert that no fragment with that tag remains, and that the underlying screen (store locator, or news list that loads again) is shown.